On the message tab, if the message-menu request fails (for example, the server refuses it with "用户不存在"), the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever loading ends, whether it succeeds or fails, so the screen doesn't look stuck.

Today `loadData` sets `mSwipeView.isRefreshing = true` on every reload, including event-driven ones, and then calls `mPresenter.getMessageMenu()`. Only `onMessageMenuResult` sets it back to false. When the request fails, the presenter probably routes to the view's `onError`. The fragment doesn't override that, so the base implementation shows its message (likely a toast), and nothing clears the spinner.

The fix is to override `onError(text)` in the fragment. It calls `super.onError(text)` first, so the existing error display still happens, and then sets `isRefreshing = false`. I'm keeping this local to `MessageFragment` rather than changing the base class, because other screens may not own a SwipeRefreshLayout. I also need to update the comments in `loadData` and `onMessageMenuResult`, which currently say only the success path stops the spinner. A Robolectric test should use an unknown userId, wait for the "用户不存在" toast, and assert that `mSwipeView` is no longer refreshing.